On the discover tab, if a pull-to-refresh gets its categories back but the banner request then fails, for example because the connection drops, the banners that were already on screen disappear and the empty banner view replaces them. No message tells the user what went wrong. A failed refresh should leave the banners the user was already looking at in place and show the error as a toast, the same as when the banner fails while the pull is still running. A brief network hiccup during a refresh should not wipe content that already loaded.

In the fragment, `getBannerError` logs the message and then calls `resetRefreshStatus()` before it checks `isRefreshStatus`. That check picks the outcome. If we are not refreshing, it calls `showBannerEmptyView()`, which fits a first load that never got banners. If we are refreshing, it shows the error through `ToastUtil.showToast(msg)` and leaves the banners alone. The problem is the order. The check reads the flag after the reset has already had a chance to change it.

I haven't checked the body of `resetRefreshStatus` again. From how it is used, it probably tracks the banner and category requests of a pull and clears `isRefreshStatus` once both have answered, so the swipe spinner stops. When the categories answer first, the banner error is the last reply, and the reset clears the flag. The check that follows then sees "not refreshing" and takes the first-load branch, which hides banners that were loaded fine before the pull. If the banner fails before the categories answer, the flag probably survives the reset and the toast shows. That explains why the bug only shows up in the "categories first, banner later" order.

The smallest correct fix is to decide between empty view and toast while the flag still describes the current pull, and to call `resetRefreshStatus()` afterwards. I could instead cache the flag in a local before the reset, or give the reset a parameter. Moving the call does the same job without adding new state, and the reset still runs on every path, so the spinner still stops. I should also look at the success and category-error callbacks in case they read the flag after resetting it too. If they do, the same ordering rule should apply there, but I'll confirm that in the code rather than assume it.

Edge cases: a banner failure on the very first load must still show the empty view. It still does, because `isRefreshStatus` is false then, whatever the reset does. A failure during a pull where the banner answers before the categories was already correct and stays correct. Nothing else in the fragment's callers has to change.

For the test, I want the timing to be deterministic. I'll subclass `TDiscoverFragment` and override `getModel()` with a model where the first `getBannerModel` call returns the real stubbed data. Later calls return an `IOException("connection reset")` delayed by 100 ms on the main-thread scheduler, so the categories are sure to answer first. `getCateModel` counts its answers. I'll host the fragment in a plain `FragmentActivity` and wait until the indicator has 4 children and one category answer has arrived. Then I'll trigger the pull the way the layout does it: read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()`. This exercises the fragment's real listener instead of a method I pick myself.

After the second category answer, I'll idle the main looper for a second so the delayed error arrives. The test then asserts two things. The banner view with id `app_fragment_discover_banner` is still `VISIBLE`, and `ShadowToast` reports "connection reset" as the latest toast. Together these pin down the two parts of the bug: banners that loaded are kept, and the user is told about the failure.